The search results grid sets up its own two-column staggered layout by hand, so it can drift from the grids on other screens. Search results should use the same shared grid setup as the rest of the app, so spacing, column count and behaviour stay consistent.

Right now SearchActivity builds its own StaggeredGridLayoutManager with 2 columns in vertical orientation, calls setHasFixedSize(true), and attaches it to recyclerView. The app probably already has a common staggered-grid setup in AppUtils, through setupStaggeredGrid, that other screens use. If so, this screen is the odd one out, and any later change to that helper, such as column count or decorations, would not reach search results. I'll call AppUtils.setupStaggeredGrid(recyclerView) and drop the local construction. I still need to check what the helper sets, including fixed size and the column count.

The scroll listener still needs the layoutManager field, probably for a load-more check. So rather than building a second manager, I'll read it back with recyclerView.getLayoutManager() and cast it to StaggeredGridLayoutManager. That cast only holds if the helper really installs a StaggeredGridLayoutManager, so I need to confirm that. A test should check that after setup the field is non-null and is the same instance the RecyclerView uses, and that scrolling near the end still triggers loading.